On the rental start door-check screen, status polling can pile up. Every time the screen resumes, for example after the permission dialog or after returning from the background, a new status check starts while an earlier delayed check may still be waiting. Each of these keeps its own chain of checks going, so requests multiply. Polling also keeps running while the screen is not in the foreground. Exactly one poll chain should be active, and it should run only while the screen is visible.

Right now, when the start-status observer sees anything other than OK or FAIL, it creates a fresh Handler on mainLooper and posts a lambda that calls viewModel.checkStartStatus with the rental ID after 3000 ms. onResume also calls checkStartStatus directly, and the comment there admits it runs "alongside any pending poll". Each response schedules one further check, so every resume adds another independent chain that nothing can cancel. None of these callbacks is ever removed when the activity pauses, so checks keep firing in the background.

I'll keep one Handler and one Runnable as fields of the activity. With a single Runnable instance, I can cancel an existing post before scheduling the next one, and the pending path calls removeCallbacks and then postDelayed. That way a second response coming in cannot leave two callbacks queued. I'll add onPause, which removes the callback, so nothing fires while the activity is not in the foreground. onResume keeps its immediate check, which restarts the poll, and I'll update its comment to match. Creating the handler lazily means mainLooper is only read once the activity exists. Building a new Handler each time, as the current code does, rules out cancelling anything.

One edge case: a request that is already in flight when the activity pauses can still deliver a pending status afterwards. Whether that reschedules a check while paused depends on when the LiveData observer stops delivering, which probably happens at onStop, so this needs a look. A test should check that several resumes and repeated pending responses leave exactly one queued poll, and that pausing leaves none.